Any page loaded in the in-app browser gets the device's location silently, because geolocation requests are granted automatically. Users should be asked first and be able to allow or refuse, and the browser should respect that answer so location is shared only with consent.

Right now onGeolocationPermissionsShowPrompt in MyWebChromeClient calls callback.invoke(origin, true, false) right away, so every origin gets access without the user seeing anything. I want to show an AlertDialog built on the activity. It names the origin and asks whether to allow location use, with an "허용" (allow) button and a "거부" (refuse) button. Both buttons share one DialogInterface.OnClickListener, which passes which == BUTTON_POSITIVE as the grant flag. That means both paths call the callback exactly once. I keep retain as false so the choice is not remembered, which matches the current behaviour. It also avoids adding any stored-preference logic. Because the listener is an anonymous class, origin and callback become final.

The test has to pin down three things. Nothing is granted before the user answers. A negative click yields false. A positive click yields true. I'll replace the old always-granted test with one that clicks both dialog buttons and checks the recorded sequence false, true. It also needs to idle the main looper so the dialog callbacks run.